GameService has fallen out of step with the APIs it uses. It still calls the old names for the Stringable options filter, the server-version check and the Bluetooth cache state, so it no longer lines up with its collaborators. Callers also want a clearly named way to send a profile its reward. The service should build and behave as before against the current APIs.

Today GameService sets up its sorted class resolver through withFilter on Stringable.Options. In the response handling, it swaps in an empty WsResponse when a SERVER_VERSION reply arrives and serverVersion.isEnabled() is true. For a Bluetooth session with no StatoGiocoResponse, it builds a WARNING carrying "MESSAGE_SESSIONE_INESISTENTE" when getCache().isValid() is false. The surrounding helpers are being renamed and given aliases in ConnectionHelper, such as isConnected, getBluetoothService, sendEvent and the renamed profile requests. So I am probably moving these call sites over to setFilter, isReachable and isConnected. I still need to check that Stringable.Options and BluetoothService actually expose those names. I should also check that "reachable" and "connected" keep the meaning the old checks had. The comment above the SERVER_VERSION branch still says "enabled", and I should consider whether it needs updating.

For the reward, I am adding sendReward(Profile), which simply delegates to the existing requestFreeCoins. That way there is no second request path to keep in sync. Tests should cover three things. A reachable SERVER_VERSION reply gets an empty WsResponse. A Bluetooth reply with a null status and a disconnected cache gets the WARNING code and message. sendReward returns whatever requestFreeCoins returns.